The tips fragments pass raw numeric resource IDs to the layout inflater and to TextAppearanceSpan. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named layout and text style resources, so the code stays readable and correct across builds.

MarketTipsFragment inflates its view with the literal 2131624325 and styles the highlighted bottom-tips range with a TextAppearanceSpan built from 2132083630. Neither number says what it points at. Generated IDs are not stable across resource changes, so a later build could inflate the wrong layout or apply the wrong style without any compile error. I'm replacing them with R.layout.fragment_market_tips and R.style.Text_Body2. I'm keeping the symbolic R references rather than caching the numbers in constants, because a constant would still go stale. The try/catch around setSpan and the start3/end3 range stay exactly as they are, so behaviour should not change if the names match what the numbers resolved to.

Similar literals appear in TriggerTipsFragment, LimitTipsFragment and the trading-pair adapter, so those get the same treatment. A few remaining literals in other files still need a look. A quick test should inflate the fragment and confirm that the layout loads and the span carries the Text_Body2 appearance.